The dashboard adapter no longer builds, because the holders and callbacks it feeds were revised. The bundles holder now names its parameters differently, the VAS holder expects a different name for its count, and the entertainment click now hands over a non-null list instead of a nullable mutable one. Bring the adapter back in line so the dashboard compiles and behaves as before.

Today DashBoardItemAdapter takes onEntertainmentClick as (MutableList<VasDetail>?) -> Unit. It builds the bundles holder with numberOfOffers, onBundleViewMoreClick and onBundleItemClick as named arguments, and passes numberOfVas to the VAS holder. The holder constructors have probably been reworked to take offersListSize, onBundlesShowMoreClickEvent and onClickEvent, plus listSize for the VAS one, and to emit a plain List<VasDetail>. So the named arguments no longer match and the callback type clashes. The fix is to rename the named arguments and change the callback type. The values stay the same: numberOfOffers, onBundleViewMoreClick, onBundleItemClick and numberOfVas still go through. I keep the adapter's own property names so callers stay stable.

Changing the lambda to (List<VasDetail>) -> Unit means whatever creates the adapter (a fragment, probably) must now accept a non-null read-only list. Any null check or mutation there needs a look. The same tightening from nullable to non-null appears in HomeViewModel's feature cast, so the pattern is consistent across the code. A test should check that tapping an entertainment item delivers its list to the callback, and that the bundle show-more and item clicks still reach the right lambdas.